When a DeliverPurchasedContentResult goes through a Parcel, its contentDeliveryId is lost and comes back as null on the receiving side, even though contentId, delivered and message survive. All of the result's fields should round-trip intact, so that whoever receives the parcelled result can still see which delivery it refers to.

Today writeToParcel writes contentId, delivered and message with writeValue, and the private Parcel constructor reads those same three back in the same order. The contentDeliveryId field is declared on the class but is never written or read. So after parcelling, it quietly falls back to null. I'll write it last in writeToParcel and read it last in the constructor, cast to String with the String class loader, matching the other fields. I'll also update the order comment so it lists all four.

Putting it at the end keeps the existing three fields in their current slots. writeValue tags the value, so a null contentDeliveryId comes back as null instead of breaking the read. I use writeValue rather than writeString to stay consistent with the rest of the class. A round-trip test should set all four fields, including a null contentDeliveryId, then marshal, rewind and unmarshal through CREATOR and check that each field matches. Any subclass that adds its own fields to the parcel probably needs a look too.